The group chat content fragment has no unit tests. Its most branch-heavy behaviour cannot be reached from a test in the same module because the members involved are private. That covers the start sequence, choosing a reply target, showing the replied-to message, the hello stamp dialog, and toggling the image preview. The same members include the view binding, the view model, the loading indicator and the pending hide job. I want these paths testable directly from same-module tests, with no change to runtime behaviour, so that regressions in reply and preview handling get caught.

At present the fragment keeps its state and its interesting logic private. That includes the binding, the viewModel delegated through viewModels(), the indicator dialog and the hideJob, plus start(), tryToSetReplyTargetUser, showReplyTargetMessage, showGroupChatHelloStampDialog and showHideImagePreview. These functions carry real conditions. start() sets isStarted before the session check. tryToSetReplyTargetUser branches on App.commonStore.isStrictFan() and treats a not-yet-loaded flag as already shown. showHideImagePreview toggles the preview layout, and a null file only changes visibility while leaving the previously loaded image in place. None of this can be driven or observed from a test without going through the full lifecycle and UI events.

I'll widen these members from private to internal. That keeps them out of other modules but lets same-module tests call the functions and inspect the binding, the indicator and the job. One alternative is to extract the logic into a separate presenter or helper class. That is a larger refactor, with more risk of changing behaviour in a fragment that leans on GroupChatStoreProvider and App.commonStore, so I'm not doing it. Another is reflection-based access, which is brittle and hides intent. @VisibleForTesting annotations could be added later, but the visibility change alone is what unblocks tests. The related activity appears to be getting the same internal-visibility treatment, which suggests a consistent approach. I'll leave firestoreListenerRegistration, fetchEmptyMessageCount and isStarted private, since tests can observe their effects indirectly.

Nothing functional changes. The only risk is that other same-module code starts depending on these members, which I accept. The Hilt-generated base class should be unaffected by the visibility of these members, but I still need to confirm the build is clean.

Tests should pin down a few things. showHideImagePreview(true, null) makes imagePreviewLayout visible without clearing the earlier image, and false hides it. tryToSetReplyTargetUser behaves differently for strict fans and non-fans, including the unloaded-flag case. start() marks the fragment started even when no session is present. Closing the hello stamp dialog either way records that it was shown, and only the button sends the stamp. These need Robolectric plus controlled common-store state, in line with the reducer tests being added alongside.